The search screen's observer still reads the search field through the fragment's old cached-view accessor, `getCachedView`. Other callers, such as the search click handler, are moving to the fragment's other lookup, `_$_findCachedViewById`. If the old accessor goes away, the observer stops compiling or drifts from the rest. Its field reads should use the same lookup as everyone else, with unchanged behaviour.

Today `ServiceObserver` reaches `edtSearch` in two places, both through `getCachedView`. In the pre-login branch it casts the view to `SCMEditText` and adds a `SearchTextWatcher`. In the saved-template branch it passes `callFor` and the field's text to `fetchSavedTemplate`. `SearchClickListener` makes the same kind of reads, and it is switching to `_$_findCachedViewById` on the fragment. So the observer is now the odd one out. The need is probably that the fragment keeps a single lookup entry point, and `getCachedView` is being retired or renamed. I switch every observer call site to `_$_findCachedViewById` instead of keeping a forwarding wrapper, so there is only one path to maintain. The name's form is unusual, but it is what the fragment exposes.

Nothing else should change. The cast, the `SharedUser.isPreLogin()` check, the null check on `serviceViewModel`, and the `throwUninitializedPropertyAccessException` fallback stay as they are. I still need to confirm that the fragment types used here expose `_$_findCachedViewById`, and that no other caller of `getCachedView` is left. A test should pin down that, before and after, the pre-login path attaches a watcher to the same `edtSearch` view and the saved-template call receives the field's current text.